ObjectMap's put, remove and get methods are cluttered with redundant casts: Object casts on the key argument, plus a ManagedObject cast in remove that only feeds a null check. Strip this noise so the code is easier to read, without changing any behaviour.

In put, the key is already typed Object, yet it is cast to Object again before being passed to containsValue and containsKey. In remove and get it is cast the same way before being passed to map.remove and map.get. In remove, the result is also cast to ManagedObject just to be compared with null. None of these casts does anything at compile time or at run time. They make the intent harder to see, and the same pattern shows up in other classes, such as casts on currentModes and float casts on surfaceFill arguments.

I'll drop the Object casts on the key everywhere and the ManagedObject cast in remove, because a null check doesn't need a typed reference. The cast in get stays, since it assigns into a ManagedObject local from what is probably a raw PooledHashMap. The checks, the exceptions and the empty-map handling stay as they are. Existing tests should still pass: duplicate keys and missing keys still throw IllegalArgumentException.